On the video detail screen, sharing an article can crash when the column intro data has not finished loading, because the post-share analytics step uses it. Separately, one presenter is not released when the screen closes, which can leak work past the activity's lifetime.

In the shareAfter callback passed to UmShareHelper.showShareDialogByItems, the analytics block builds a ShareAnalyBean and runs whenever mCurrentArticleDetail is non-null. I expect it reads from columnIntroResult further down, which I should confirm. That field is filled by a separate request, so if the user shares before that request returns, or after it fails, the callback probably throws a NullPointerException. I'll require columnIntroResult to be non-null as well. That skips the analytics record in that case rather than reporting partial data. Defaulting each field would also work, but it would log share events with missing column info, so skipping is cleaner. The share itself doesn't depend on this block.

In onDestroy, likeOrCancelP and columnIntroP are already torn down, but articleV1P is not. I'll add the same null-checked onDestroy call for it before the window flag is cleared. A test should trigger shareAfter with columnIntroResult still null and assert no crash, and check that articleV1P is destroyed with the activity.